The info bottom sheet tells its listener it closed only when it is closed through its own close path. Closing it by swiping down, pressing back, or via the embedded web content does not notify the listener. Callers should hear about every close, whichever way the user dismisses the sheet.

Right now notifyClosed calls listener.onClosed() when a listener is set and then calls dismiss(). Any other way out skips that call. The web client's close goes through dismissSelf, and the old comment says outright that this skips the direct listener call. A swipe or the back key dismisses the dialog without touching notifyClosed at all. So the listener only hears about one path. Adding the call to each path would be easy to miss later. Every one of these paths ends in the fragment's onDismiss, so I'll move the notification there, with the null check, and have notifyClosed just call dismiss().

I'll override onDismiss in this class, probably calling super first, and update the web client comment and notifyClosed's doc to match. onDismiss may also run if the host dismisses the dialog in code. That seems fine, since that is a close too, but it needs a look. The edge case I want to avoid is a double notification now that notifyClosed no longer calls the listener itself. A test should check that closing by button, back, swipe and the web client each call onClosed exactly once.